Completing quest tasks in bulk does not work against the quest task table. The datasource helper that should mark a batch of tasks as done is attached to the ritual queries instead. Callers need to pass a collection of task ids and have every one of those tasks marked completed at the current time in one go.

The datasource helper `markAsCompleted(ids)` is an extension on `RitualQueries`, so quest tasks have no bulk completion path. `QuestTaskQueries` already has a collection-based `delete`. It builds an `IN` clause sized to the ids, binds each id, and then notifies with `f(0, TableEmitter("QuestTask"))`. I'll write a matching `markAsCompleted` on `QuestTaskQueries` in the same shape. It should be one UPDATE over `QuestTask` that sets `completedAt` and `updatedAt`, rather than a loop of per-id updates, because the datasource wrapper is meant to hand the whole collection to a single member call inside `invoke`.

I take `Timestamp.now()` once, so both columns get the same instant. The parameter count is `ids.size + 2`: the two timestamps are bound at indices 0 and 1, and the ids start at index 2. An empty collection probably produces an invalid `IN ()` clause, the same as `delete` likely does, so that still needs a look. The datasource file also has to switch its imports and its receiver to `QuestTaskQueries`. A test should check that only the listed tasks get matching `completedAt`/`updatedAt` values and that QuestTask observers are notified.